The shop and pack item lists in the Christmas exchange are filled and updated through cryptically named methods (`b`, `s`) that say nothing about what they do. Config loading and the clock-in refresh should use clearly named list operations, so this code is readable and maintainable. Shop behaviour must not change.

Right now, ChristmasShop appends each parsed row to ChristmasExchange.shopItems and packItems by calling `b(item)`. That includes the clock-in placeholder row with id 1, which only holds a slot and gets its content from ClockIn. ChristmasExchange then replaces slot 0 with ClockIn.buildStatusItem() through `s(0, ...)`, once at startup and again after claimClockIn succeeds. I can't tell from the names what `b` and `s` mean. They read as an append and an index replace, but I should confirm that in the list type. I'm switching every call site to `add` and `set`, the standard list names, instead of wrapping the old calls in helpers. That keeps callers obvious and leaves nothing half-renamed.

The list type itself still needs checking. If it's a custom collection, the declarations of shopItems and packItems, or the class behind them, have to expose `add` and `set` with the same semantics, and no other caller should be left on the old names. Ordering is the edge case I care about. The id-1 row has to stay at index 0, because the set(0, ...) refresh relies on that. A test should load the config, check that the item counts and order are unchanged, and check that claiming clock-in replaces only the first shop item.